Adding a user through the v2 admin API without giving any modules does not behave sensibly. A caller who leaves the modules out should get a user with the product's default modules, all of them enabled, just as if they had listed those modules. The request should then pass the module checks and go on to the later checks that addUser already runs.

This matters because many callers, scripts and older clients among them, create users without knowing the module names. Today they are stopped by a module check they cannot satisfy.

In addUser, the modules parameter goes through UserUtil's getModuleMap to become the map the module checks validate. When the parameter is absent, that map is probably empty or otherwise unusable, so the request is refused before it reaches anything else. The product already defines its default modules through getDefaultModuleMapForProducts. Its values are the module names a new user should get when none are given.

I want the null case handled inside getModuleMap rather than in the v2 handler. That way every caller that builds a module map from missing input gets the same defaults, and the handler does not keep its own copy of the list. The keys of the returned map should be exactly the set of values of getDefaultModuleMapForProducts, with no extras. None of its values should be "false", because a default module that comes back disabled would be no better than no module at all. I still need to look at the other callers of getModuleMap to make sure none of them relies on the old result for null input.

The test should pin both halves. It first compares getModuleMap(null) directly against the default product map and checks that no value is "false". It then makes an end-to-end call. ApiCall runs as admin, so the test gives admin the Administrator role by inserting AaaLogin, AaaAccount and AaaAuthorizedRole rows, and deletes them in a finally block so other tests are unaffected. It posts addUser to /v2 /admin with a user name, password, email, the Operator role id and a time zone, but no modules. The test setup has no licence, so the expected answer is error 5162 from the licence step. That code shows the request got past the module checks, which is the behaviour I am fixing. Any earlier module-related error would mean the defaults were not applied.